The splash screen needs a guarantee that it never leaves the user stuck when the ad SDK fails to start. Even if initialization never succeeds, the splash should still open the main screen exactly once, with the expected extras, and then finish.

Only a test for this scenario is being added; no production code changes alongside it. The existing tests in SplashActivityTest cover ad-config cases such as a closed splash ad that only counts down. None of them covers the case where the SDK simply never reports success. I take that path to be the one most likely to hang a real user on the splash, since it may rely on a callback that never comes. I want a regression test that pins down the current fallback so later refactors can't break it.

The test turns sound off through AppPrefs.setSoundEnabled, launches, and idles the looper. It then asserts three things. TTManagerHolder.getInitSuccess() is still false, so the test really exercises the no-SDK state. The main screen is started once, with extras equal to List.of(false, true). The activity is finishing. Using the existing helpers, launch, idle, mainStartedOnce and extras, keeps it consistent with the neighbouring tests. I still need to confirm that idling is enough for the fallback timer to fire, rather than needing the clock advanced.